In the note web view screen, the loading progress bar never appears while a page loads, so users get no sign that anything is happening. Also, when the screen is torn down, the web view is only hidden and stays alive, holding memory and resources after the activity is gone. Both should be fixed.

In onProgressChanged, when newProgress is below 100, the code checks whether mMyProgressBar is INVISIBLE and then sets it to GONE. That can never make the bar show up. If it starts hidden, or was hidden by the branch for 100, it stays hidden and only its progress value changes. I'll make the check "not VISIBLE" and set it to VISIBLE, so both INVISIBLE and GONE are covered. The existing setMax and setProgress calls stay as they are.

In the teardown block, the code clears cookies, syncs, and sets mWebView to GONE, but never releases it. I'll detach it from its parent, checking the parent is a ViewGroup first, and then call destroy(). Detaching before destroy avoids calling destroy on a view that is still attached. Any later use of mWebView after teardown probably needs a look. A test should show the bar becomes visible during loading, and that after teardown the web view has no parent and has been destroyed.